The bank card info dialog's confirm button only closes the dialog. Callers have no way to learn that the user confirmed, so they cannot continue their flow afterward. The confirm button should close the dialog and then notify the caller.

Right now the builder already keeps a `ShowCallback listener` field, but the `ShowCallback` interface declares no methods. That makes the listener useless. The confirm button's click handler just calls `dialog.dismiss()` and nothing else, so whatever gets registered is never invoked. I'll give the interface a single method, `onShowCallback()`. In the click handler I'll call it right after `dismiss()`, guarded by a null check, because callers that never set a listener must keep working. Calling it after dismissal means the caller can open another screen or dialog without this one still on top. I'll also update the class comment to describe the new behavior.

Any existing implementers of `ShowCallback`, probably elsewhere in the project, now have to implement the new method, so those places need a look. A test should cover two things: confirming dismisses the dialog and invokes the callback exactly once, and confirming with no listener set still dismisses without throwing.